The Midea encoder builds its mode byte and temperature byte from bare numeric shifts and masks (7, 3, 5, 6, 0x07, 0x03, 0x1F). That makes the bit layout hard to read and check against the protocol, and easy to get wrong when edited. The bit layout should be expressed through named values, with the encoded bytes staying exactly the same.

Today the mode-byte builder puts power at bit 7, mode in the low three bits (masked 0x07), fan in two bits (masked 0x03) shifted by 3, and the unknown/profile bit at 5 and sleep at 6, all as literals. The temperature builder already clamps with TEMP_MASK but then masks again with a literal 0x1F. So the same field width shows up once as a name and once as a number. I'll define named shift and mask constants next to TEMP_MASK, probably in the companion object of this file, and use them in both builders. Reusing TEMP_MASK in place of 0x1F keeps behavior only if TEMP_MASK is 0x1F, so I need to check its value before relying on it.

This is meant as a pure readability change. The operator grouping, the unknownBit/profileBit choice and the clamping of encodedTemp stay the same. A test should pin the exact bytes: the commented example (power on, COOL, HIGH fan, sleep off, bit 5 clear giving 0x98), cases with sleep and unknownBit set, and temperature bytes at both ends of supportedTemperatureRange and beyond them, so any slip in a constant value fails at once.